The certification screen's input check has a misleading name. The method that reads the name and ID fields and decides whether binding may proceed is called as if it released resources, which confuses anyone reading the bind and menu handlers. It should be named for what it does. The redundant view casts in setup should also go.

Right now `releaseResources()` reads `nameInput` and `idInput` into `name` and `idNumber`, works out a `messageResId`, and returns a boolean. Both the `R.id.menu_certify` branch of `onOptionsItemSelected` and the `R.id.btnBind` click handler bail out when it returns false. So it is plainly a validation gate, and the name says nothing about its role. I'm renaming it to `validateInput()` and updating both call sites. Behaviour stays identical: same early return via `super.onOptionsItemSelected(item)` in the menu path and a bare `return` in the click path. I'm not splitting the method or moving the field assignments, because that would widen a rename into a refactor.

While I'm in `initViews`, I'll drop the explicit `(TextInputEditText)` and `(Button)` casts on `findViewById`. That probably relies on the generic `findViewById` in the SDK and support library the project compiles against, so I should confirm the build. No tests need changing. A quick check that an empty name still blocks binding from both entry points is enough.